The error callbacks in ColorViewModel's Rx subscription, and the similar ones in the other view models, are anonymous lambdas that only print the stack trace. They can't be called or checked on their own. Make that error handling a named, directly callable piece, reachable from Java as well, without changing behaviour.

Right now, when CommonUIDataHelper.getRecommendedAndOtherColors() fails in ColorViewModel, the inline lambda calls it.printStackTrace(). Nothing else happens: colors is not posted, so it keeps whatever it held before. I want the error path to go through a named function so it can be exercised in isolation and reused. I'm putting it in a companion object with @JvmStatic rather than making it a private member, because a private instance method can't be reached from tests or Java callers without an instance. It also needs no ViewModel state. The body stays exactly printStackTrace, so runtime behaviour does not change.

The same pattern applies across the other view models and the repository. Each gets its own static helper, and some names, such as logError, repeat across files. A test should call printError with a throwable and confirm it doesn't throw. It should also pin down that a failing colour source leaves colors unposted.